If the camera permission request is dismissed without an answer, the app records that it must never ask again. The next tap on the scan start button then shows the in-app camera permission dialog when it should show the system prompt. A dismissal is not a refusal, and after one the user should get the system prompt again.

Today the camera branch of the permission-result handling in PermissionUtils treats anything that is not granted as a denial. If the rationale check also returns false, it calls setDoNotAskCameraPermissionAgain(true). When the request is interrupted or dismissed, Android delivers empty permissions and grantResults arrays. granted is then false, and shouldShowRequestPermissionRationale probably returns false as well, so the app records a permanent refusal the user never made. I fix this by setting the flag only when grantResults.length > 0. That is narrower than treating empty results as a separate case, and it leaves the real grant and denial paths as they are.

The test opens the scan tab without permission and clicks import_menu_btn_start. It then delivers an empty result for CameraPermissionChecker.REQUEST_CODE and clicks the button again. It checks that the do-not-ask flag is still false and that the latest dialog is not a CameraPermissionDialog, because the system prompt should be the next thing the user sees.